The analytics constants in AnalyticsReporter use lowerCamelCase names such as buyLimit and spaceLimit. That breaks the Java convention of upper snake case for constants and makes them look like mutable fields. They should follow the convention consistently, and every caller should keep reporting the same events.

RecycleBinFragment's showUnlockSnackbar logs the limit event by passing AnalyticsReporter.buyLimit and AnalyticsReporter.spaceLimit to Analytics.trackEventNameValue before it builds the unlock snackbar. Once the reporter's constants move to upper snake case (BUY_LIMIT, SPACE_LIMIT, and so on), this reference no longer compiles. So the only change here is to point at the new names, with no change in behaviour. The same pattern repeats in the cloud move dialog, the version activity, the file fragments and the adapters. All those call sites move together so the build stays green. I'm doing a straight rename, not keeping deprecated lowerCamelCase aliases, so that there is one name per constant.

What matters is that the string values behind the constants stay exactly as they are. Otherwise reported event names would silently change, so I need to check the AnalyticsReporter definitions. Some names, like newEvent in the create-doc adapter, still appear in their old form. Whether they are renamed too needs a look. A compile across all modules is the main check. A small test could assert that the renamed constants keep their previous string values.